Fragments in the IM module call the page-view tracking helper in inconsistent ways. Some pass the fragment explicitly, some use named arguments, and some call it as an extension. SendToCustomerFragment's page-view tracking should go through the module's unified analysis-tracking entry point, matching the other fragments. This keeps analytics behaviour consistent and lets the old helper be retired.

Right now SendToCustomerFragment imports trackFragmentEvent from com.youzan.mobile.zanim. In onCreate it calls that helper with the named arguments adjustEvent = Analysis.pageViewEvent and a params map whose controllerName is "SendToCustomerFragment". The other IM fragments are moving to imAnalysisTrack, called as a fragment extension with the event first and the optional params second. Some of those call sites currently pass `this` explicitly to trackFragmentEvent. If this file is left on the old name, it stops compiling once trackFragmentEvent goes away.

I swap the import and the call and keep the named arguments. That only works if imAnalysisTrack's parameters are still called adjustEvent and params, which I need to check in its declaration. The event and the controllerName value stay exactly as they are. A test or manual check should confirm that opening this fragment still reports one page-view event with controllerName "SendToCustomerFragment".